In the fairy board push fetch task, the counter that drives the retry loop is called `currentPage`. That suggests pagination, but the value is only an attempt counter and is never sent with the request, so a reader must rely on the field's comment to learn this. The field should be renamed to say what it counts. Retry behaviour, the limit of five attempts, the sleep, the request and the log text should all stay exactly the same.

At present `FairyBoardTask` holds a public `int currentPage = 1`. `doInBackground` loops while it is at most 5 and calls `getFairyBoardPush("V1", dialogType.name(), "VIDEO")` each time, so the counter never goes into the call. The loop returns the data only when the response is a success with a non-empty records list. On any other result, or a caught Throwable, it sleeps 2000 ms and increments the counter. The javadoc exists only to say the name means attempts and is never sent. I'm renaming the field to `attempt` and cutting the comment down to "never sent with the request", because the name now says the rest.

The field is public, so other code in the project that reads or sets `currentPage` on this task still needs a check and would have to change with it. I'm leaving the log strings that print "currentPage:" alone. That keeps the log output byte-identical for anyone grepping for it, even though the label no longer matches the field name. Behaviour doesn't change: still up to five requests, and a null result still comes after the sleep that follows the fifth miss. A test would pin that: with a stubbed `ServerApiService` that returns empty records, there are exactly five calls and a null result. With a non-empty response on the third call, the task returns that data and `attempt` equals 3.